Several helper classes across the app have numbered names such as LoadMoreListener2, ProgressDialog2, ResponseHandlerRunnable2 and NetworkErrorRunnable7. The numbers say nothing about what a class does or which screen it belongs to. Readers cannot tell these classes apart and have to open each one to learn its purpose. Give these classes descriptive names and update every screen that uses them, including the friends view. Behaviour must not change.

In the friends view, the two scroll listeners for the tencent and sina tabs are LoadMoreListener2 instances wrapping PageLoadListener and SinaPageLoadListener. Successful responses go to the UI thread through ResponseHandlerRunnable2, errors through NetworkErrorRunnable7, and onTimeout receives a ProgressDialog2. The numeric suffixes hide what each class is. Because the listener and dialog types are shared, the same names appear in DynamicPage, VoiceSkinFragment, FineRingActivity and ContactRingView. I'll name the shared types for their role: LoadMoreScrollListener, LoadMoreResultCallback and TimeoutProgressDialog. Screen-specific runnables get the owning screen as a prefix, so here they become MyFriendsResponseHandlerRunnable and MyFriendsNetworkErrorRunnable.

This is a pure rename. Constructor arguments, the cast of context to Activity, the runOnUiThread dispatch and the timeout handling stay as they are. The cast still throws ClassCastException for a non-Activity context, and I'm not touching that. onTimeout overrides a method on the listener interface and on the superclass, so its parameter type must be renamed everywhere at once, or the overrides stop matching and compilation fails. Imports in every caller, including files not open right now, need updating as well. Leftover references to the old names should be searched for. A clean build is the main check. Beyond that, a quick run of load-more paging, a network error and a timeout on both friends tabs should confirm nothing changed at runtime.